The date field's click handling still leans on date helpers in a loose generic utility package, while the app's date formatting code lives elsewhere under its own package. I want the date picker click action and its callers to use the app's formatting helpers for "today" and for turning a picked date into a formatted string, so date handling lives in one place and behaves the same everywhere.

Right now the action either runs onClick, when skipPicker is set, or builds a DatePickerDialog. For the dialog it wraps onDateSelected in a DateSelectedCallback and takes today's parts from util.DateUtil.currentDate(), a list read as day, month, year. It then swaps in parsed parts from dateRef.j when that string parses and passes mp.t_2.A, and hands a util.DateSetListener built from format and the callback to the dialog, which gets year, month, day in reverse. I plan to point these at the app.format helpers instead: today's parts come from DateUtils.INSTANCE.todayParts(), the dialog listener becomes a DatePickerListener, and the wrapper around onDateSelected becomes a StringForwardLambda. I'm not keeping both sets side by side, since that would leave two paths that can drift on ordering or format.

The risky edge is the order of today's list: todayParts() has to return day, month, year exactly as before, or the null or rejected dateRef fallback opens on a scrambled date. It also needs a check that the new listener formats with the given format string, as the old one did. DateRangeComponents has to construct DatePickerAction instead of DateFieldClickHandler, and its comment about the shared objectRef reference needs the same rename. The comment here that still names DateUtil.currentDate() should be updated too. A test should open the picker with a null date, with an unparseable one and with a valid one, and assert the initial day, month and year. It should also check that picking a date reaches onDateChange in the given format.